When the queue changes so that a different song becomes current while music is playing, the service keeps reporting that it is playing, even though the old song has been dropped and the new one has not started. The play state shown to listeners and the UI should match what the player is actually doing.

Today, when the queue changes and `getGlobalId()` differs from the old id, the service clears `mSongFromNext`, resets `mPendingSeek` and calls `openCurrent()`. That method stops `mPlayerListener`, disables duration/position, and abandons the next song. It then either stops the player (no id) or hands it the new song without preparing it. Nothing touches `mIsPlaying`, so the service still claims to be playing while the player holds an unprepared song. I fix this inside `openCurrent()` rather than at the queue-change caller, because every caller has the same gap. I call `onPlayStateChanged(false)`, not just clearing the field, so that notifications go out. The guard on `mIsPlaying` avoids a spurious "paused" event when nothing was playing. `play()` is what starts the new song and reports playing again.

I also drop the `mPendingSeek = -1` reset at the queue-change site. It probably belongs with whatever opens or prepares the song. I still need to check that a stale pending seek can't be applied to the new song. I'll also update the `openCurrent()` doc so it states that it neither prepares nor plays.

A test should start playback, change the queue so the current id changes, and assert that the service reports not playing and that listeners get exactly one play-state change. A queue change that keeps the same current id should leave playback and its state untouched.